View lookups across the app's activities, fragments and view holders still cast the result of findViewById to EditText, Button, TextView and similar types. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that trips lint. They should go away consistently, including in OnlineRecharge, with no change in behaviour.

In OnlineRecharge's setup, right after the action bar is configured, amount and rechargebutton are assigned via findViewById with explicit (EditText) and (Button) casts. The generic findViewById signature returns T extends View and infers T from the target field, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. I am dropping them here as part of the same cleanup applied to AddPayment, ProfileActivity, HolderFormula, FragmentAskQuestion and the other classes.

The one thing to check is that amount and rechargebutton are declared as EditText and Button fields, so inference yields the same types as before. The generic signature needs a recent enough compile SDK, and other classes already call findViewById without a cast, which suggests it is. A wrong view type would still fail with a ClassCastException at the same line, as before. No new behaviour needs a test. The build compiling and the recharge screen opening as before is enough.